No test covers WeChat delivering its payment answer to the result screen while that screen is already open (single top). A successful payment could then go on showing "支付失败" without anyone noticing. I want a test that pins down that the screen updates to success in this case.

The charge tests walk through the pay dialog, tapping "微信支付" and following the started intent. They never exercise a second intent arriving at a WXPayEntryActivity that is already running. That is the normal path when the entry activity is single top: WeChat reuses the open instance instead of creating a new one. I still need to check that the activity actually re-reads the answer in its new-intent handling rather than only in its create path. This change adds only a test, so if that handling is missing the test should expose it.

The test builds the entry activity from the intent the dialog starts and checks that it first shows "支付失败". It then sets PayShadows.paid to true and delivers the same intent through the controller's newIntent. After that it asserts three things: the first text is "支付成功", the "返回我的物业费" button is present, and the stored KEY_STRING_WE_CHAT_PAY_RESULT_CODE preference is 0. Checking the preference matters because the screen could show the new text while still leaving the old result code stored. I also need to confirm how PayShadows.paid is reset between tests so that setting it to true here does not leak into other tests.